The cart-total code in FramentOrder loops over goodsbeanlist four times, and each loop names the element `fenChao`. That name has nothing to do with GoodsBean or the cart, so a reader has to stop and work out what each loop handles. Sibling fragments have the same kind of problem with their popup labels. Please rename the loop variable to something that says what it holds. Behaviour must stay exactly the same: item counts, totals and log output should not change. This is a readability cleanup that makes the cart math easier to review and maintain.

The method runs four for-each loops over goodsbeanlist. The first handles items with no spec and logs getcounts. The second adds cost times count into scost for those items. The third reads getGgnum for items that have a spec, and the fourth adds cost times that value into guigetotal. Items whose getGgid is null take their quantity from getcounts. Items that do have a spec take it from getGgnum. Every loop calls its element `fenChao`, a name whose meaning is unclear and that says nothing about the GoodsBean type. Nothing is broken. The cost is only comprehension when someone reads the pricing logic.

I am renaming the variable to `goodsbean` in all four loops, so it matches the element type and the list name. I thought about folding the four passes into one, or pulling out a helper that returns the quantity per item. That would change structure and risk slipping a behaviour change into a rename, so I am leaving it for another time. Each loop variable is scoped to its own loop, so renaming them cannot shadow or collide with anything outside. Renaming every use inside each body, including the getcost calls in the multiplications and the Log.e argument, is required; a missed reference would no longer compile. The logic stays the same: Float.valueOf on gg and gg1, the null checks, and the "goodscount" log tag.

In the same pass I am renaming the popup label variables in FramentOrder2 to tv_title, tv_title2 and tv_goodsname. Other files still need a look for similar names. Because this is a pure rename, what a test needs to pin down is that, for a mixed cart, the computed scost, guigetotal and counts come out the same as before.